When a borrow, reserve or return request on the book detail screen fails on the server, the screen still behaves as if it succeeded. A failed borrow shows the book as borrowed with a due date. A failed reserve overwrites the due date. A failed return marks the book as returned and deletes the downloaded file from the device. The local book state, and the downloaded file, should change only when the server reports success. After a failure, the detail screen should keep showing the book as it was.

In the background operation for the book detail screen, each branch calls the book manager and copies the remote result's stateCode, reason and related fields into rst. It then mutates the local book without looking at the outcome. For "borrowBook" it always sets the borrow expire time and sets isCurrentBorrow to 1. For "reserveBook" it always overwrites the expire time. For "revertBook" it always updates the available copy count, sets isCurrentBorrow to 2 and calls itemDelete(book). So a rejected request still drives the redraw into the success state, and in the return case it also removes the user's downloaded file, which cannot be undone.

The fix is to wrap each of these local mutations in a check that rst.stateCode is 0, which I take to mean success. The code probably uses that convention wherever the result is shown to the user, but I still need to look at the post-execute handling to confirm it. The copying into rst stays unconditional, because the UI needs reason and stateCode to report a failure. I am not reverting changes after the fact, since that would need the old values saved. I am also not moving the logic into the UI-thread callback, because that would spread the change further. Gating at the point of mutation is the smallest correct change. The self-assignment of completeCopyCount is a no-op. I keep it inside the guard so the behaviour stays the same.

Edge cases: copyCount or borrowExpireDate may be missing or stale on failure, and with the guard they can no longer corrupt the book. The "bookDetail" branch is left as is. A test should simulate a non-zero stateCode for borrow, reserve and return. For each, it should check that isCurrentBorrow, the expire time and the available count stay unchanged and that itemDelete is not called. It should also check that a zero stateCode still applies every update.